The add-to-playlist dialog's callback has a method named onCancel2 that actually fires when the user taps "create playlist". That name misleads anyone implementing the callback. The method should be renamed so it clearly says a new playlist was requested.

Right now the create_playlist click handler in DialogAddPlaylistFragment is the method called onCancel. It calls listener.onCancel2() and then dismisses the dialog. Neither name says what the tap does. The callback's doc comment admits that onCancel2 comes from the create_playlist tap, and both implementers use it to open a new-playlist dialog. SongsAddCallback calls showNewPlaylistDialog, and PlaylistCreateCallback calls showCreatePlaylistDialog. I'm renaming the interface method to onNewPlaylistClicked and updating the doc comment to match. I'm leaving the handler named onCancel, because it's bound by the @OnClick annotation and renaming it can wait.

This is a pure rename, so behavior stays the same: the same callback runs and then the dialog is dismissed. Every implementer of AddPlaylistCallback has to be renamed together or the build breaks. I update SongsAddCallback and PlaylistCreateCallback, and I still need to search for any other implementers or callers of onCancel2. A test should check that tapping create_playlist calls onNewPlaylistClicked once and then dismisses the dialog.